Several names in the list-screen and activity contracts say something different from what the methods do. The interface behind the "delete all items" menu action suggests its method refreshes, but it deletes every listed item. The sort method called `sortIndexOf` returns a string resource id, not an index. `getLockMode` really reports which screen "continue where you left off" returns to. These names mislead anyone reading or extending the code. They should be renamed to match their behaviour, with no change to that behaviour.

In MainActivity, the delete-all menu item is shown only when the current section's fragment implements Refreshable. The handler casts the fragment to that type and passes it to RemoveAllDialogs.showDeleteAllDialog. Each list fragment's `refreshAll` actually deletes rows: the gun list deletes per the sold preference, and the ammo and accessory lists delete only what the current filter's key list holds. `getSortLabels` calls `sortIndexOf` and feeds the result to getString, so it must be a label resource id. RangeListFragment even carries a comment saying so. `getLockMode` returns the ContinueCategory stored on resume, which has nothing to do with locking.

I am renaming the interface and methods rather than adding comments. Comments would leave every call site misleading. The new names are ClearableList with `deleteAll`, `getSortLabelRes`, `loadInitialSortOrder` in place of `loadModel`, and `getContinueCategory`. The same pass renames PermitEditActivity's `onPendingDiscard` to `saveForm`, `applyLockPolicy` to `initPermitId`, and `getItemId2` to `getCurrentItemId`. Because they are abstract or interface members, the declarations in SortableList, AbstractFragmentActivity and Refreshable have to change in the same step, along with every implementing fragment and activity. Otherwise the build breaks, and a half-renamed `@Override` would stop compiling rather than fail silently. I still need to search for any remaining callers of the old names, including the place where `loadModel` is invoked.

Behaviour must not change. A test should check that the delete-all item is still visible exactly for the list fragments that were Refreshable. It should also check that delete-all still removes only the currently listed, filtered items, and that the sort dialog labels resolve to the same strings as before.